The chosen colour theme isn't handled consistently. The startup code, the theme composable and the settings screen each treat the theme as a different type, so the settings screen can fail its casts or the app can quietly fall back to the Standard colours. One colour-theme type should be used everywhere, so that the stored name, the picker's labels and the applied colours always agree.

Right now ComposeUiHandler builds the theme state with D3.b_2.valueOf from the stored name and passes it to D3.c_2.a as a b_2. That function only uses the theme if it is a SettingOption and otherwise falls back to SettingOption.STANDARD. In the settings screen, SettingsComposables casts the same value to state.SettingsState for ListContent, and casts each picker option to SettingOption to read its label. Meanwhile app.appearance.ColorTheme is only an interface over SettingOption.values(). Unless these types are all the same class, one of the casts can throw, or the instanceof check probably hides the user's choice behind Standard.

I'll make ColorTheme itself the enum, with a label and its primary, container, secondary and tertiary colours. Then I'll switch every site to it: the valueOf in ComposeUiHandler, c_2.a and colorScheme, ListContent, PreferencesContent, ComposeSwitchLambda and the label read here. I prefer this to keeping an interface with several implementations, because the picker compares options by ordinal and the scheme cache compares by identity, and a single enum makes both reliable. Any leftover users of SettingOption or D3.b_2 still need a look. ColorTheme.valueOf throws on a name it doesn't know, so stored values must match the constant names. A test should check that each stored name maps to its theme, that the selected theme reaches colorScheme without falling back, and that the picker shows each label.